In the delivery list, the exchange buttons on a row sometimes disappear or show up on rows that should not have them after scrolling. Recycled rows keep what was shown for an earlier delivery. Each row should show its buttons exactly when that delivery has them.

In this case branch of onBindViewHolder, the code sets holder.buttonRecycler to GONE when buttonList is empty, but it never sets it back to VISIBLE when the list has entries. So once a recycled holder has been bound to a delivery with no buttons, later deliveries that do have buttons still show an empty row. The same problem affects the outer condition: when it fails, holder.buttonContainer is left as it was, and a recycled container can show up under a row where it does not belong. I still need to check whether buttonContainer is made visible inside the outer branch. If it isn't, that needs adding too.

I could reset visibility once at the top of the bind or in onViewRecycled. Setting visibility explicitly in each branch matches how this method already works, and it keeps every state decision next to its condition. That means VISIBLE before the layout manager is configured, and GONE for the container in a new else. A test should bind one holder to an item with no buttons and then to one with buttons, and expect the recycler to be visible. It should also bind an item that meets the outer condition and then one that doesn't, and expect the container to be gone.